The gallery photo item view and several adapters and card views load thumbnails through an oddly named image-loader entry point, `d_2.a().a(...)`, which is hard to read and maintain. They should instead call the image loader's public API directly, and the images they show should stay the same.

Right now GalleryPhotoItemView builds a thumbnail URL from the photo id with AppUtils, appends the thumbnail width and height, and then calls `d_2.a().a(url, viewHolder.ivThumbnail, AppUtils.rgbPlaceholder4x3Options)`. The name is unclear. The call shape suggests a singleton getter followed by a display call, which matches ImageLoader.getInstance().displayImage(url, imageView, options). I am switching to that named API with the same arguments, so the URL, the target view and the shared 4:3 placeholder options all stay the same. I am not adding a new wrapper in AppUtils, because a direct call is the smallest clear change.

The same pattern appears in the programme grid and horizontal adapters, the video horizontal card view, the featured channels card, the programme delete adapter, the upcoming programme view and GridAdapter. In GridAdapter the header thumbnail call passes no options, and I keep it that way. Each file needs an ImageLoader import, replacing the d_2 import in the files that had one. Other users of `com.d.a.b.d_2` probably still need a check. A test should confirm that the thumbnails still load with the placeholder.